The activity screens reference layouts, view IDs and strings through a custom app.resources.ResourceIds holder instead of the standard generated resource class. The names often differ from the actual resource names. The download screen also checks the HTTP response with an unclear method, q(). We want every screen to use the normal resource references and a readable success check, so the code is clear and maintainable.

Today DownloadNewActivity imports app.resources.ResourceIds. It inflates its layout with ResourceIds.LayoutIds.downloadNewActivity and finds the update button and the date, version, changelogs and status text views through ResourceIds.ViewIds. In the OkHttp onResponse callback it gates the download on response.q(), and the meaning of that name is unclear. It should be isSuccessful(), because the branch streams response.body() into the destination file. I'm switching the import to resources.R. Layouts become R.layout.download_new_activity and views become R.id.updateButton, R.id.dateText and so on. That keeps the view ID names as they are, but the layout name changes from camelCase to the snake_case file name. I'm not adding a mapping layer, because a second naming scheme is exactly what drifts.

The same substitution applies across the other activities: DeveloperActivity, TopPlayers, SplashScreen, ConfirmedBookingDisplay and MatchDetails. MatchDetails wrongly calls setContentView with a ColorIds entry, and that should become R.layout.activity_match_details. DeveloperActivity also has an unclear WindowInsetsCompat.Type.i() call, which becomes systemBars() to match the other screens. Other users of ResourceIds still need a look. A check should confirm that every R reference resolves at build time. It should also confirm that the download only writes the file when the response is successful.